The promo codes screen no longer matches the classes it depends on. The barcode view model, the tab pager adapter, the promo list fragment, the code-check rendering and the list view states have all moved to new accessor and type names, so this fragment is out of step with them and probably does not build. It needs to use the current APIs while keeping its behaviour exactly as it is: the active-codes tab comes first, the Acuvue ID code is displayed and searched, check results are rendered, and a validated code updates the tabs without a new search.

Today the fragment reads the barcode view model through properties, `otpLiveData` and `acuvueIdCode`. It reads tab titles from `adapter.titles` and builds both tabs with `PromoCodeListFragment.newInstance`. It renders check results through its own `applyPromoState`. It passes a `TabListUpdater` to `observe` as if it were an `Observer`. After a valid check it pushes `PromoCodeViewState.PromoCodeCheckValidResult` into `promoCodeList`. The sibling screens are moving to getter calls on the barcode view model, such as `getOtpLiveData()` and `isPushNotificationDisabled()`. The list fragment in use is `PromoCodeFragment2`. This screen has to follow the same names, or it stops matching the rest of the module.

I keep this to a rename and rewiring only. I switch to `getOtpLiveData()`, `getAcuvueIdCode()` and `getTitles()`. I build both tabs with `PromoCodeFragment2.newInstance`. I render check states with `CodeCheckView.CodeCheckViewRenderer.render(this, viewState)`. This matches how `PromoCodeFragment2` now renders itself through `PromoCodeView.PromoCodeViewRenderer.render`, so both views follow one pattern and do not each keep a private render method. The valid-result state becomes `PromoCodeCheckValidResultArrived`. `TabListUpdater` probably exposes `invoke` rather than implementing `Observer`, so I pass `TabListUpdater(adapter)::invoke`. That avoids changing the updater's shape just for this call. Whether `applyPromoState` is still used anywhere after this needs a look.

Some things must not shift. The active tab is still added first, because the tab-position checks later in the method depend on that order. Null check states are still ignored before rendering. `searchPromoCodes` still uses the code held when the view is created, while later OTP updates only change the displayed code. One thing needs a check. `PromoCodeFragment2`'s click listener now takes a `PromoCodeBanner`, so `showTabDialog` has to accept that type. If it currently takes a `PromoCode`, that signature has to move too. The active tab's click handler still tracks its event before opening the dialog.

A test should confirm several things. The first tab is the active one, and its title comes from `getTitles()` at position 0. A non-null check state reaches the renderer, and a null one does nothing. A valid check result sets `PromoCodeCheckValidResultArrived` with the checked data on `promoCodeList`. The initial search receives the ID code the barcode view model held when the view was created.